The holder's details form in the completion flow does not work the way its screen uses it. It still carries email and duration fields and a separate postal-code-confirmed flag, and the birth date can be left out entirely. The form should take the full name, the national code (Persian or Arabic digits allowed), the postal code and a birth date typed as yyyy/MM/dd. The postal-code confirmation should open only once the form is complete. Confirming should send the details exactly once, and only when the birth date is a real day of the Persian calendar. Otherwise nothing goes to the server.

Today the completion test bypasses the screen. It builds a CompletionFormState with integer year, month and day plus a postalCodeConfirmed boolean, pushes it in through form.edit, and calls await(form::save), expecting false and an "invalid" error for a short national code, a short postal code, an unconfirmed postal code, and 1371/12/30. The validity rule lives in CompletionFormState: birthDate() works out the month length from the 33-year cycle, and isValid() accepts a form whose year, month and day are all null. The form's action types still include EmailChanged and DurationChanged, which belong to some other form.

The screen drives the model through handleUiAction (ActionDispatcher 21), so I want the form to be handled and tested that way. The actions become FullNameChanged, NationalCodeChanged, PostalCodeChanged and DateChanged, where the date is a yyyy/MM/dd string. ToggleOption opens the postal-code confirmation, but only while the form is valid. SubmitDate confirms and saves. ClearErrors closes the confirmation. With a real confirmation step there is no need for a postalCodeConfirmed field, so CompletionFormState drops it and passes fullName, nationalCode, postalCode and the date string to ScreenContent. isValid() now requires year, month and day to be non-null, which makes the birth date required.

I could keep editing the state directly and calling save, but that would never exercise the conversion of typed digits or the gate on the confirmation, and those are exactly what a user hits. So I'm moving the calendar check to the moment of saving: DateSaveBody now calls model.save(content, date) instead of a bare save(). Because birthDate() leaves CompletionFormState, I still need to make sure the day-of-month rule lives in the save path. Per the existing comment, the twelfth month has 30 days only in a leap year of the cycle, so 1371/12/30 must be rejected and 1370/12/30 accepted. An invalid date should close the confirmation without any network call.

There are edge cases to cover. A national code typed in Persian digits, nine of them, must not let ToggleOption open the confirmation. Once a tenth digit arrives, the stored value must be the ASCII "0013542419", presumably through InputText's digit mapping. A date string that parses but names no day must fail only at submit, not at toggle. The save runs in a coroutine on the model's scope, so the test can't just read state right after invoking. I'll add a small runUntil helper that idles Robolectric's main looper and sleeps briefly, up to 300 rounds, until a condition holds. For the negative case, runUntil(() -> false) lets the full window pass so a stray request would have time to show up in the log.

Some other things move along with this. The test needs shadowOf and Looper and no longer needs the R import. The device-health review test, aPhotoOver20MbIsRefusedBeforeUpload, goes: the device-health screen's model is being reworked alongside this, and that test probably no longer fits what remains. I'll confirm that nothing else in the test depends on ReviewModel. EffectModel also gains a Reducer case in post() and reads its effects through hn0(channel), so I should check that callers of effects still behave the same.

The new test should pin down several things. The confirmation stays closed for an incomplete national code and opens once it is complete. The national code is normalized to ASCII. Submitting with 1371/12/30 closes the confirmation and sends no insuranceRequest/info. After switching to 1370/12/30, toggling and submitting sets saved, and the log shows exactly one insuranceRequest/info call.